When an ad click needs login but there is no current activity to show the login flow on, the click is still notified and reported as performed, and then the method returns -1. That reports conversions that never happen. A click that cannot proceed should not be notified or reported.

Right now the method first returns early if the convert URL can't be fetched. After that it calls notifyAdClick and reportConvertPerform. Only then does it look up the LoginComponent and the current optimize activity. If a login component exists but getCurrentOptimizeActivity returns null, it bails out with -1, so the click has already been notified and counted. The existing comment says an auth failure later does not undo the report. A missing activity isn't an auth failure, though. The flow never starts at all, so counting it is wrong.

My plan is to fetch the login component and the activity before the notify/report calls, and return -1 there if the component is non-null and the activity is null. The later branches can keep using the same currentOptimizeActivity variable. When there is no login component, behaviour stays as it is: the click still gets notified and reported even if the activity is null. A test should check two things. First, with a login component present and no activity, neither notifyAdClick nor reportConvertPerform fires. Second, with an activity present, both still fire before the login dialog or bind flow.